The slot machine's wheel and slot code has picked up small messes that make it harder to read, and nothing else is wrong with it. The constructor parameter for the dancing-symbol animation has a cryptic name. The caller hands it a frog animation through a local named after a monkey. There are redundant casts, a doubled semicolon, a throwaway local used only to hold an interval, and a stray call to Cuc.Resources() whose result nobody uses. The code should read plainly and name things for what they are, with behaviour unchanged.

In Wheel, the constructor takes the animation resource as dsresource, and the name says nothing. Slot passes it in through a local called monkeyAnim, yet that local holds Res.DANCING_FROG_ANIM, so the name is wrong about what it holds. I'll rename the parameter to dancingSymbolAnim to match the dancingSymbol field it feeds. I'll rename the caller's local to dancingFrogAnim. Both are renames only, and the GetAnimation("games/keks", ...) lookup stays the same.

The rest is noise that changes nothing. In the random start offset, symbols.length() / 2 is already an int division, so the (int) cast does nothing. The bound is still zero for strips shorter than two characters, and the comment already warns that nextInt throws then. I'm not changing that here. The symbol strips in Slot are long, so it doesn't bite. The (float) casts on symbolHeight and on the recycled symbol's y are redundant too, as long as GetHeight and GetMaxY already give values that widen to float without a cast. That probably holds, and the compiler will confirm it. There is also a doubled semicolon after dancingSymbol.Update(timeDelta).

In Slot.AlignWheels, the local double y just copies interval. Adding interval straight to cur gives the same widening, so the x positions come out the same. In SlotScene there is a bare Cuc.Resources() statement that throws away its result. It looks safe to drop, unless the accessor's first call sets something up lazily. I should check that before relying on it, since Slot calls it again anyway.

Nothing here should change behaviour. A quick check would be that the wheels still get the same x spacing, the frog animation still plays, and a spin still starts at an offset below half the strip length.